The gallery screen mishandles failures and leaks resources around copying, sharing and setting wallpaper. When copying a photo out of the assets fails, a partly written file stays behind and its URI is still handed out as if it were good. The asset streams given to the wallpaper manager are never closed, and neither is the media-store cursor. Empty entries in the photo list are tested by reference, so an empty name can slip through. Failures should leave no half-written files, and every stream and cursor should be released.

Right now `copyAssetToPictures` opens the asset with `openFd`, copies it to `resultFile`, and on an `IOException` only prints the stack trace. It then returns `resultUri` anyway, which can point at a missing or truncated image. The existing comment already admits this. In `setAsWallpaper`, both paths open an `InputStream` from the `AssetManager`, pass it to `WallpaperManager.setStream` and drop it. The cursor `c` used to look up an existing media-store row is never closed. `getPhotoPath` compares `photoFiles[index] != ""`, which checks identity, not content.

I don't want to change the return contract of `copyAssetToPictures`. Callers probably rely on getting a URI back, and refactoring them to handle null is wider than needed. So I delete `resultFile` in the catch. The returned URI then names no file, and the later lookup in `setAsWallpaper` finds nothing to offer. I update the comment to say so.

For the streams, I wrap each `setStream` call in try/finally and close the input there. That keeps the existing catch, which still sees the `IOException`. I close `c` after the lookup, guarded for null because a content resolver query can return null. The empty check becomes `!"".equals(...)`. The content activity gets the same treatment: it deletes `toFile` on a failed copy, closes its cursor and streams, and guards against a null share chooser.

A test should make the files directory unwritable, for example by replacing it with a plain file. Sharing should then start no activity. After restoring the directory, sharing should again send through the file provider.